Form's append and insert each run their own argument checks: one rejects an item that already belongs to a form, and one rejects an out-of-range insert position. We want these extra checks dropped from Form, along with the matching guards in the other wrappers, so the layer stays lean and plainly delegates. Callers become responsible for passing valid items and positions.

Today append and insert both call checkFree inside the synchronized block. It throws IllegalStateException when item.form is non-null. insert also compares itemNum against 0 and items.size() and throws its own IndexOutOfBoundsException with an "item N of M" message. I am removing both the checkFree calls and the helper, so append simply records the size and adds the item, and insert adds at itemNum. added(item) still runs afterwards as before. For a bad position, items.add(itemNum, item) probably still throws from the list itself before added runs, just without our custom message. I should confirm the type of items.

Nothing any longer stops the same item from being appended twice. Item ownership is now the caller's concern, and I should check what added does with item.form. The FormCallback test loses its assertThrows cases for the duplicate append, the insert past the end and the bad selection-array length in Form_SetChoiceSelection. Its now-unused StringItem and assertThrows imports go too. What remains should still pin down the text being cut to maxSize and the form showing correctly.